The polyline-drawing helper in the map screens carries a misspelled, unclear name, addPolylinessoild. It appears in several activities and fragments and makes the code harder to read and search. It should have one clear, correctly spelled name everywhere it is used.

Several classes (ElePlanMapFragment, EleFollowListActivity, EleMeMapFragment, TrajectoryMapActivity) each define their own private or public addPolylinessoild method, with different parameter lists. In ElePlanMapFragment it takes a list of LatLng and draws a 12 px line in the main colour. The name reads as a typo of "polylines solid", and nothing about its behaviour needs to change. I'll rename it to addSolidPolyline in every class and update each call site, including the one in ElectronicPatrolActivity that calls the public method on eleMeMapFragment.

I could pull all four into one shared helper. Their signatures and bodies differ, though (LatLng lists with or without an isMe flag, EleTaskMeBean), so merging them is a separate job. This change stays a pure rename with the same behaviour. The only risk is a caller I miss, and since the public method on EleMeMapFragment is used from outside its class, I'll search the whole project for the old name. The compiler will catch any leftovers. No test is needed beyond the build succeeding.